When a resident leaves the app through the footer exit item or by confirming "Sim" in the exit dialog, the "Morador Saindo" access record is written twice: once there and again when the activity is destroyed. Each exit should produce exactly one record. Also, when the screen redirects to login, it should stop setting itself up instead of carrying on.

Right now the footer handler, onClickFooterItemNavigation, and the "Sim" handler of the exit dialog both call enviarAcesso("Morador Saindo") and then finish(). onDestroy then calls enviarAcesso("Morador Saindo") again, unconditionally. That call is there to cover exits that skip those handlers, such as the system tearing the activity down. The comment on it says enviarAcesso ignores the call when no moradia is loaded, so that check does nothing against the duplicate. I'll add a boolean field that both explicit handlers set right after sending. onDestroy sends only when the field is still false, and I'll update its comment to say so. I'd rather keep onDestroy as the fallback than remove the calls in the handlers, because those calls write the record at the moment the user actually chooses to leave. Moving everything into onDestroy would depend on the timing of that callback.

Separately, in the branch that starts LoginActivity and calls finish(), execution falls through to CondominioHelper.obterCondominio and the rest of the setup. finish() does not stop the method, so I'll return right after it. Tests should check one exit record for a footer exit, one for a dialog exit, and one for a destroy with no explicit exit.